When the loading dialog is closed with the back key or by touching outside it, its three dot animations never stop and keep running forever after it disappears. Closing the dialog in any way should stop its animations, so that they no longer waste work once the dialog is gone.

Right now LoadingDialog cancels hangoutOneAnimator, hangoutTwoAnimator and hangoutThreeAnimator only inside its dismiss() override. Those animators repeat forever. When the user presses back or touches outside, the dialog closes without going through that dismiss() override, so nothing cancels them and they keep running. The closing event that every path does reach is DialogFragment's onDismiss(DialogInterface). I'll override it, call super first, and cancel the three animators there too, each behind a null check. I'm keeping the cancel calls in dismiss() so that path stays as it is. Cancelling twice when both paths run should do no harm.

The test should cover the back-key path. It opens the loading dialog through the "check for update" click, idles the main looper, and calls onBackPressed on the dialog of the fragment tagged "loading". After a short idle it checks that the fragment is gone and that ValueAnimator.getCurrentAnimationsCount() is back to its earlier value. The normal update check afterward should still show the "already the latest version" toast.